The onboarding login screen still calls the login button's old loading method, which no longer matches the button's API. Both starting a login and hiding progress need to keep showing the "logging in" and "log in" labels against the button's updated loading-state method.

In OnBoardingLoginFragment, startLogin hides the keyboard and then calls getLoginButton().setLoading(true, getString(StringIds.loggingIn)). hideProgress calls setLoading(false, getString(StringIds.logIn)). The button's loading API is probably being renamed to setLoadingState with the same boolean-plus-label arguments, so these two call sites have to follow the new name or the fragment stops compiling. I am keeping the arguments and labels exactly as they are. I am not writing a local wrapper that keeps the old name, because that only hides the rename and leaves two ways to do one thing.

Other callers of the old method, such as the base LoginFragment and any other screens using the same button, still need a look and should be updated together. Nearby, the failed-login chat message in ChatOnBoardingFragment now comes from the support participant instead of the bot. A test should confirm that startLogin puts the button into the loading state with the "logging in" text, and that hideProgress restores the "log in" text.